On the HKC screen, the compiled build does not choose its parcel/plot combos the way HKC's own compiled code is meant to. It borrows the companion (REPL) twin's frame and loop body, so the compiled filter rows for this screen are never used. HKN's compiled twin has the same fault: it calls its REPL twin outright. The compiled path should apply the crop-type and farming-type filters itself when it fills Q0301_ParcelPlotCombo, and give the same result as the companion path. Both modes need test coverage so the two paths cannot quietly drift apart.

Today HKC.lambda305 builds an HKC$frame72, stores the two filter arguments on it, and keeps the result dictionary on that frame as $ParcelPlotCombo0203. It then hands the Q0203AddNew entries from the TinyDB "Backup" value to runtime.yailForEach with frame.proc$Fn296. That is the loop body the REPL twin uses. The comment on HKC$frame74 says as much: the compiled twin runs through HKC$frame72 like the REPL twin. So HKC$frame74 and its row class HKC$frame74$1frame75 exist for the compiled path but do nothing. The existing test only opens the screen with openFromScreen1(false), so only one mode is ever exercised.

I want lambda305 to own its loop. It will build an HKC$frame74 holding $CropType and $FarmingType, and a local combos dictionary. It will look up the entries the same way as before, with the same empty-dictionary defaults. Then it will iterate the entry values directly. For each value it creates an HKC$frame74$1frame75, sets staticLink to the frame and $value to the value, and applies the rule written in the comment. If both filters are empty, the row is kept. If only one is empty, the row is filtered by the other. If both are set, the row must match both. In terms of the row class, the rule works like this. The first processAndDelayed$V over lambda$Fn306 and lambda$Fn307 is probably the "both empty" check. When that fails and processOrDelayed$V over lambda$Fn308 and lambda$Fn309 says one list is empty, I combine isCropListEmpty with isFarmingMatch, or isFarmingListEmpty with isCropMatch. Otherwise processAndDelayed$V over lambda$Fn310 and lambda$Fn311, which is probably "both match", decides. A kept row is stored in combos under its Q0203AddNew00_ParcelPlotCombo value, with "Error - No items found" as the lookup default, the same text the existing code uses. The final call that sets the Elements of Q0301_ParcelPlotCombo to the dictionary's keys stays as it is, but it reads combos instead of the frame field.

A plain Java for-loop is simpler than building a new procedure object to feed yailForEach. It also keeps the filter decision readable in one expression. Reusing frame72 is exactly the coupling I am removing, so I do not keep it.

Several edge cases need care. The loop casts the looked-up entries to Map and iterates values(). I still need to confirm that a YAIL dictionary really is a Map. The key order of combos follows insertion, which fixes the order of Elements and the order the tests compare against. This probably works only if the dictionary keeps insertion order, which I should check. Two entries with the same combo label collapse into one key, as they would in any dictionary. When nothing is stored, the lookup returns an empty dictionary, the loop does nothing, and Elements ends up empty. The file also needs a java.util.Map import.

HKN.lambda310 gets the same shape with its own HKN$frame74 and row class, in place of the call to lambda301. Both frame74 doc comments change to say that the compiled twin loops over the rows itself. The HKCTest class comment should name frame74$1frame75 as the compiled rows and frame72$1frame73 as the REPL rows.

For tests, I will pull the HKC filter assertions into a helper that stores the same crops and checks the same four cases: both empty, farming empty, both set, and both set with no entry matching. The helper runs once with openFromScreen1(false) and once with openFromScreen1(true), so the compiled and companion twins must agree. HKNTest gets the same split, with a helper that walks through several filter picks. The helper runs in both open modes.